The stored-patient entity in modulebase.db.entity is named PatDetails2. That name says nothing and is easy to confuse with the PatDetails view model. The DAO is already TablePatDetailsDao, so the entity should be called TablePatDetails to match. Every user of the entity needs to follow the rename so the project still compiles.

In ChatLastManager, recordIncomingText looks up the ChatLast for a block. When there is none, it falls back to PatDetailsManager.findPatByCode and holds the result in a local typed as PatDetails2, alongside the import. The entity backs the "pats" table through TablePatDetailsDao. The name PatDetails2 breaks the pattern of the DAO and reads like a second version of PatDetails, which is the separate UI model that PatConverter.toPatDetails produces. I am renaming the class itself rather than adding a subclass or alias, because greenDAO registers by class in DaoSession and an alias would leave two names for one table.

This file only needs its import and the local's type changed. Its behaviour stays the same. The same rename has to reach DaoSession's registerDao, TablePatDetailsDao's generic parameter and method signatures, PatDetailsManager, PatDetailsActivity, and the PatConverter method now called toTablePatDetails. findPatByCode's return type probably follows too. A build is the main check. A quick test that the incoming-text fallback still finds a patient by code would confirm nothing shifted.